The seek buttons in the player service are held in fields with misspelled names: `forwd` and `backword`, plus their portrait counterparts `forwd_portrait` and `backword_portrait`. The same misspellings appear in the sibling player services, and they make the code harder to search and read. Every other control is named plainly, such as `play`, `repeat` and `sound`. The fields should be spelled `forward` and `backward` everywhere they are declared and used, and the behaviour of the player should stay exactly the same. The layout resource IDs that the buttons are looked up by are out of scope for this cleanup.

Right now the class declares its landscape controls as one long Button declaration that includes `forwd` and `backword`. A second declaration holds the portrait set, including `backword_portrait` and `forwd_portrait`. In setup, these fields are bound with `findViewById` to `R.id.forword_btn`, `R.id.backword_btn`, `R.id.forword_btn_portrait` and `R.id.backword_btn_portrait`. Each one then gets the class itself as its click listener. Later, two nearly identical blocks re-enable the controls by setting them clickable and setting their alpha to 1.0f. These blocks sit around line 1100 and line 1904, and each covers both the landscape and portrait sets.

Nothing is broken at runtime. The issue is purely naming. `forwd` is an abbreviation and `backword` is a misspelling, and the two don't follow the same pattern. Someone grepping for "forward" or "backward" misses these fields entirely. The sibling services VideoPlayer1, VideoPlayer3 and VideoPlayerMain carry the same field names, so I'm renaming the fields there too, to keep the player classes consistent with each other.

I'm only renaming the Java fields. The resource IDs stay as they are, `forword_btn` and `backword_btn` included. Renaming the IDs would mean touching layout XML, and possibly other layouts or code that reference those IDs. That widens the change for no functional gain, and I'd have to verify every layout variant. The Java-side rename is self-contained. Leaving the ID spellings alone is a deliberate scope limit, not an oversight. I'm also not going to reshape the duplicated enable blocks into a helper, even though the repetition suggests it. That would mix a refactor into a rename and make review harder.

Everything that needs to change in this file follows from the declarations. That means the two field declarations, the four `findViewById` assignments, the four `setOnClickListener` calls, and the clickable and alpha calls in both enable sections. The enable sections probably have a matching else branch that disables the controls, and it likely references the same fields. The `onClick` handler probably compares the clicked view against these fields too. Any hold-to-seek or visibility toggling code may use them as well. The compiler will catch every reference I miss, because the old names will no longer exist. A clean build is therefore the real completeness check. I'll also search each file for the old spellings, including any comments or log strings, which the compiler won't flag.

There's one edge case. I have to make sure no local variable or parameter in these classes already uses the name `forward` or `backward`. If one did, it would shadow the field and silently change which object a statement touches. I'll search for those names before renaming. Some code outside these services might reach into the fields directly; they're package-private, so another class in the same package could. I'll search the project for `.forwd` and `.backword` to rule that out.

There isn't much to unit-test in a pure rename. The meaningful check is that the project compiles and that the seek buttons still work in both orientations. In each of the four services, tapping forward and backward, landscape and portrait, should still seek. After the enable path runs, the buttons should be fully opaque and clickable again. If there are UI tests, they'd pin down that the views found by the unchanged resource IDs still get their click listeners attached.